The presenter factories declare their image loader and app manager providers with unclear type names. BeanDetailPresenterFactory and its sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine, ExerciseScore) use `c_2` and `e.p.a.d.f_2` for these. Nobody can tell from the signature what a caller has to supply, and the names don't line up with the framework types the presenters work with. The factories should name these dependencies by their real types, ImageLoader and AppManager. That way the wiring is readable and type-checks against the actual bindings.

Right now BeanDetailPresenterFactory keeps six providers. Two of them are typed with opaque names: `imageLoaderProvider` is a `Provider<c_2>` pulled in by import, and `appManagerProvider` is a `Provider<e.p.a.d.f_2>` written fully qualified. The same two types show up again in the constructor and in the static `create` method. The field names already say what these are, an image loader and an app manager, so I'm retyping them to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and leaving the field names as they are.

I'm swapping the `c_2` import for an `ImageLoader` import. For AppManager I'm writing the fully qualified name inline, the way the old type was written. I considered adding an alias or a wrapper type instead, but that would keep the confusion in place. Changing the declared types keeps the factory's shape, so the provider order, constructor arity and field names stay the same. The sibling factories get the same retyping. They spell both types fully qualified because they never imported the old ones.

Dagger matches bindings by type, so the modules that provide these objects, the presenter constructors, and the generated components probably also need to use ImageLoader and AppManager. I still need to check each of those. If any of them keeps the old types, the build should fail at compile time rather than at runtime. A test should build the dependency graph and confirm each factory's `get()` produces a presenter with the image loader and app manager injected.